The comment list task in the album code posts to the generic base URL rather than the comment-and-announcement endpoint. It also goes through the old request helper. The list should come from the correct endpoint, using the same request path as the other API tasks.

Right now CommentListTask's doInBackground builds a params map with type, huid, start and a fixed size of 20. It points that map at ApiUrls.baseUrl and sends it through ApiClient2.buildParams and ApiClient2.request. That call returns a String, which is what JsonResponseParser.parseCommentList receives. Using baseUrl means the request is not aimed at the endpoint that serves comments and announcements. Sibling tasks such as the cover setter, the share task and the message sender are moving to appendParams plus loadJsonCached with a dedicated ApiUrls constant. So I use GET_CMT_AND_ANNO and the same pair of calls, with the same true/false flags, instead of keeping a separate request path.

loadJsonCached returns a JSONObject, so I import org.json.JSONObject. parseCommentList then needs to accept a JSONObject, and I still need to check its overload and its null handling. The parameters themselves stay the same. A test should check that the final URL carries all four params against the new endpoint, and that a null response does not crash the parser.